The layout binding helpers have no way to set a view's left or right margin in pixels, or its selected state, from plain code under those names. Other UI code wants to call setMarginLeftPixels, setMarginRightPixels and setSelected directly, and they should reuse the existing margin and selection behaviour.

LayoutBindingAdapters already has a start-margin setter in pixels (setMarginStartPixels), an end-margin setter (setMarginEnd), and setViewSelected, which is bound to "android:selected" and just calls view.setSelected. Nothing offers left/right naming or a plain setSelected entry point, so callers would have to know the start/end names or copy the logic. I'll add thin static wrappers that forward to the existing methods instead of writing new LayoutParams code, so the margin and selection rules stay in one place. I'll leave them without @BindingAdapter so they add no new XML attributes that could clash with the existing bindings.

There are two things to check. Left maps to start and right maps to end, so in a right-to-left layout "left" lands on the visual right. Callers may not expect that, so I want to confirm it is acceptable. Also, setMarginRightPixels forwards to setMarginEnd rather than to a pixel-named variant. I need to confirm that setMarginEnd takes raw pixels like setMarginStartPixels does, or the two sides will scale differently. A test should check that each wrapper gives the same margins or selected state as the method it forwards to.